The list item holder for trash files extends a base class with an unreadable, meaningless name instead of the standard RecyclerView view holder type. It should extend RecyclerView.ViewHolder directly, so it matches the other list holders and stays readable and maintainable.

Today AppState wraps an ItemSelectorBinding and passes binding.contentLayout to a superclass imported from androidx.recyclerview.widget under an unclear name. Its bind method sets binding.rightIcon.isSelected from file.selected. The other holders in this group, such as StatusTextHolder, ItemViewHolder and ListAdViewHolder, are moving to RecyclerView.ViewHolder, and the click listeners change their holder fields to that type too. AppState needs to follow, or it will no longer be assignable where a RecyclerView.ViewHolder is expected. I only swap the import and the supertype. The constructor argument stays binding.contentLayout, and bind stays as it is.

ListItemClickListener casts its holder to AppState and probably will read the position through getBindingAdapterPosition. That only works once AppState is a real ViewHolder. A test should check that a clicked AppState resolves to the right TrashFile by adapter position. It should also check that bind still mirrors the selected flag on rightIcon.